The phone-number lookup (getPhoneInfo) replies with a carrier card type, an area, a result code and an error message. Today that reply has nowhere to land in the app's phone model, so the top-up screen cannot show which carrier and region a number belongs to, or whether it was found at all.

PhoneInfo currently holds only a shop's customer-service entry: shopId, shopName, shopPhone and shopAddress, each with a getter and setter. The getPhoneInfo reply carries code, retcode, errmsg, cardid and gamearea. None of those map to existing fields, so they are probably lost when the reply is parsed into this class. I am reusing PhoneInfo instead of adding a separate reply class, as the other new reply models do. The lookup is about the same thing, a phone number, and the call sites probably already expect this type, though I still need to check them. The new fields only need getters, since they are filled from JSON. The class comment has to say that PhoneInfo now has two roles.

One edge case: retcode is a string, and "1" means the number was found. Callers should compare it as a string and not parse it, and they should treat a missing or null retcode as not found. cardid and gamearea are only meaningful when retcode is "1". A test should parse a sample getPhoneInfo reply and check that all five values are filled. It should also parse a shop-list entry and check that the shop fields still work and the new fields stay at their defaults.